The cart screen no longer lines up with the code around it and does not build. It still reads bill and promo fields, a scroll view and callback shapes that have since changed. The "restart this screen" path is called but has nothing behind it. Successful checkout has no clear way to open the order checkout screen. Cart analytics also need to say whether a tap added or removed an item and what the subtotal was. The cart should build again, show the right totals and promo advice, move on to checkout correctly, and report accurate analytics.

Today the cart adapter gets `::addToAnalytics` as its per-item callback. That only works while the adapter's callback and `addToAnalytics` have the same signature. I now want each event to carry two more things: whether the tap left the product in the cart, and the current product subtotal from `cartViewModel.cartUtils.productSubtotal`. So I pass a lambda that takes the product instead. By the time it runs, the tapped product's count has already been updated, and at zero the product has been taken out. That makes `product.count > 0` the right "still in cart" flag, and I note this in a comment. A product brought down to zero should report false. Any count above zero should report true.

The cart-load success branch still uses names that are gone. The content container is now `binding.nsView`, not `scrollView`. Promo advice is read directly as `model.promoAdvice`, not through `discounts?.advice`. The amount shown comes from `model.cartTotal`, not `total`. The small-basket note logic and the strikethrough handling stay as they are. In the checkout result, the group-payment branch already calls `restartThisActivity(intent)`, and that needs a body. Starting the intent and then calling `finish()` makes the new screen replace the cart, which is what "restart" should mean there. The other branch calls `startActivity(model)`, which hands over a response object, not an Intent. I build the Intent explicitly for `OrderCheckoutActivity` with the `merchant` extra and `checkout_id` from `model.checkout?.id`. That id can be null, so the checkout screen probably needs to handle a missing id, and I still need to check that.

Two smaller points. In the update-result lambda, an `if` with no `else` is the last expression. It has to become a complete expression, so I add `else Unit` to give the lambda a clean Unit result. In the promo-code details dialog, the confirm callback uses `it.promoCodeId`. The promo code being shown is already in scope as `promoCode`, so I read the id from that for both the refresh and `cartViewModel.promoId`. This no longer depends on what the callback passes in, which has probably changed. The order stays as it is: refresh first, then set `promoId`, because `onRestart` relies on that.

For tests, I want the analytics callback checked in three cases: it gets true after an increment, true after a decrement that leaves a count of one, and false when the count reaches zero, each time with the current subtotal. Checkout success without group payment should open `OrderCheckoutActivity` carrying `merchant` and `checkout_id`. The group-payment path should start its intent and finish the cart. Applying a promo should refresh with the dialog's promo id and store that same id.